The crash SDK's HTTP layer has no test for what callers get when a request fails. Both a server that answers with an error status and a connection that is refused should come back as a response with code 0 and an empty body. Upload code relies on this uniform result, so a regression would go unnoticed.

The CrashApiTest suite already checks refused requests that surface an error code in the JSON body, and it has a closedAddress helper. That helper binds a ServerSocket to port 0 and hands back that local port once the socket closes. What is missing is a check on the raw result of HttpClient.executeWithInterceptors when the transport itself fails. The contract I want pinned is that any failure collapses to code 0 and an empty string body. That covers a path the test server does not serve, and it covers a port nothing listens on. It should never be a null body or the server's real status.

I'll loop over two URLs in one test, passing the URL as the assertion message so a failure says which case broke. The first is "/missing" on the running test server. The second is "/config" on closedAddress(). I use the existing Request.Builder rather than mocking, so the interceptors run as in production. The /missing case probably relies on the test server answering unknown paths with an error status. That is worth a quick look before relying on it.